Several form screens are being moved onto the branded theme components, and they build their text fields with a lowercase primaryTextField call that takes `required`, `minHeight`, `autoFocus`, `onClick` and an `interactionSource`. The theme has no text field that accepts this form today, and PrimaryTextField does not let callers pass their own interaction source. Those forms need a branded field that:

- marks the label as required,
- can be given a minimum height,
- can take the cursor when it first appears,
- can act as a tappable read-only field whose value comes from a picker.

Without it the forms cannot use the shared look and behaviour.

PrimaryTextField already does most of this. It takes `isRequired`, `isClickable` with an `onClick`, a `trailingIcon`, `keyboardOptions`, `maxLength` and a `backgroundModifier`, and in the end it draws a Material3 TextField with the given `shape` and `colors`. It has no way to hand an interaction source to that TextField, though. A caller that wants to watch presses or focus on the field cannot do so. The forms being moved over also use different names for these options and expect `autoFocus` and `minHeight`, which PrimaryTextField does not offer in any form.

The first step is small. I give PrimaryTextField an optional `interactionSource: MutableInteractionSource?` that defaults to null and pass it straight to the TextField. Null should keep today's behaviour, because TextField then makes its own source. I should check that the Material3 version in use takes a nullable interactionSource there.

For the calling form, I could rename or add parameters on PrimaryTextField itself. That would mean touching every current caller, and it would mix two naming styles in one signature. Instead I add a thin composable, primaryTextField, that maps onto PrimaryTextField:

- `required` maps to `isRequired`.
- A non-null `onClick` sets `isClickable` and is passed on through a lambda that does nothing when `onClick` is null.
- `minHeight` and focus go into `backgroundModifier` as `heightIn(min = minHeight)` followed by a `focusRequester`.

This mirrors what the other theme files are doing at the same time. Dropdown maps onto DropdownMenu, dropdownArrowIcon onto dropdownIcon, and SecondaryButton and OviaSecondaryButton onto InverseButton. So the forms can switch over without the core components gaining duplicate options.

A few edge cases need care:

- The default `minHeight` is `Dp.Unspecified`. I expect `heightIn` to treat an unspecified minimum as no constraint, so the default field should look as it does today.
- `autoFocus` runs `requestFocus` from a `LaunchedEffect(Unit)` inside the `if`. Focus is therefore requested once when the field enters composition with `autoFocus` true. It is requested again only if `autoFocus` goes false and then true.
- The FocusRequester only works if `backgroundModifier` ends up on a focusable node inside PrimaryTextField. I still need to check where that modifier is applied.
- I also need to check how the clickable mode uses `focusProperties`. Asking for focus on a clickable read-only field that cannot take focus might fail at run time, so `autoFocus` together with `onClick` probably needs a look.

Beyond this component, the forms that call primaryTextField need their imports pointed at the theme package. The other screens moving to DropdownMenu and PrimaryTextField change alongside it. Any existing PrimaryTextField callers keep working, because the new parameter has a default.

Tests should pin down the following:

- With `autoFocus` true, the field is focused after the first frame. With it false, it is not.
- With an `onClick`, tapping the field invokes it. Without one, the field behaves as an ordinary input.
- `required` shows the required marker on the label.
- A given `minHeight` is respected in the measured height.
- A supplied interaction source receives the field's focus and press interactions.
- Leaving the interaction source null changes nothing for current PrimaryTextField users.